In the zoom-area video layout, resizing a tile leaves the video render view scaled by a transform rather than actually resized. That is inconsistent with updateViewLayout, and the math misbehaves when the view has not been measured yet. Clearing the area also leaves the render views attached to their old containers. Tiles should end up truly sized after a resize, and videos should be reusable after a clear.

Right now the resize path computes scale factors as swidth / videoRenderView.width and sheight / videoRenderView.height and passes them to scaleAnimate. In the completion block it moves the container by the offset from its current left/top. The scale is never reset, and the render view's layoutParams never change. So the view keeps its old layout size with a lingering transform, and the next resize computes its ratio against a stale width. If width or height is 0, meaning the view is not laid out yet, the division by an int 0 gives an infinite or NaN float. I'll guard each axis so a non-positive dimension falls back to 1f. After the animation I'll set scaleX and scaleY back to 1.0f and write swidth and sheight into the view's layoutParams, the way updateViewLayout does. A scale-only approach would keep the visual result, but it breaks later measurements, so I'm not taking that route. The same fix goes into the matching scaleAnimate call in the other controller file.

cleanDate clears currContainersMap and removes the containers. The render views kept in mVideoMap are probably still children of each container's fl_video, so re-adding one to a new container would likely fail because it already has a parent. Before clearing, I'll call removeAllViews on every container's fl_video. Tests should cover a zero-sized view, the final scale being 1 with the target layout size, and re-adding a video after cleanDate.